Local variable and parameter names across the train screens are inconsistent and hard to read. Some are single capital letters or capitalised like class names (R, Res, SIntent, MainIntent, Url), and others are cryptic abbreviations (delarr, sdepart, ifinfoUrl). Some are misleading: jsondata actually holds HTML. These names slow down anyone reading the async result handlers and intent-launching code. Please rename them to clear, conventional lowerCamelCase names. Behaviour must not change at all.

In the between-stations screen, the async task's deliverResult takes a parameter called R and hands it to showResult, which calls it Res. The name R is worse than ugly, because it reads like the generated Android resource class, and R.id.tvDate appears a few lines further down. In openTbsResult the Intent is called SIntent. I'll use result for both handler parameters and intent for the Intent. These are purely local names, so the control flow in showResult stays the same. That covers the "No direct trains found" check, the "station not found" message with its "~" stripped, the split on "^" with the data.length > 1 threshold, and the server-busy fallback. The "mess" and "date" extra keys also stay as they are, since TbsResultActivity reads them by those strings.

I'm keeping the scope to renames and not touching logic, even where it looks questionable. One example is dateView being reassigned through findViewById on every call. Mixing cleanups into a rename would make the change harder to review. The same treatment applies to the sibling screens: intent in openSchedule and returnToMain, url in fetchRoute, statusUrl, html instead of jsondata, and descriptive TextView names in parseStatus. Because every renamed identifier is local or a parameter, no callers need updating. The build should still be checked for shadowing or collisions with fields. I'd add no new test. Existing behaviour tests around showResult branching and the intent extras should pass unchanged, and that is the real check.